In the adapter package, several click listeners and callbacks copy a field into a one-use local variable before calling something on it, and some keep imports only for those locals. Inline these single-use temporaries and drop the unused imports so the code reads directly. Behaviour must stay the same.

In JudgeVideoClickListener, the path for a video that is already judged copies this.adapter.activity into a Context local only to pass it to ToastUtils.show with R.string.video_already_judged. That local is the only use of android.content.Context in the file, so the import exists just for it. I'll pass this.adapter.activity straight to ToastUtils.show and remove the import. The same pattern shows up elsewhere in the package: DeleteCallback does it with a Context, FollowDestroyCallback with a TextView, VideoCommentPraiseClickListener with a VideoComments alias, and EmptyViewHolder with a casted EmptyLayout. I'm tidying all of them together.

The field is read once, either way, right before the call, so evaluation order and behaviour stay the same. Because the static type of adapter.activity is probably a Context subtype, the overload ToastUtils.show picks should not change, but I'll confirm the build still compiles. Tests can only check that the toast still appears with the same string on the already-judged path, and that the login Intent path below is untouched.